The auth mapper object in app.mapper is being renamed to SynetorAuthMapper, and LegacyNetworkModule still imports and provides it under the old name AuthMapper. The module has to follow the rename so the project compiles and Dagger keeps supplying the same singleton mapper.

LegacyNetworkModule has a @Singleton @Provides function, provideLegacyNoOpConfig, that returns the Kotlin object AuthMapper from app.mapper. Since the mapper is an object, the binding just hands back that one instance. Once the object is renamed to SynetorAuthMapper, the import and the provider's return type and body no longer resolve. The KDoc above the function also names the old type. I want a plain rename: update the import, the return type, the returned value and the comment. The function name and the @Singleton and @Provides annotations stay as they are. I choose not to keep a typealias for the old name, because a clean rename avoids two names for one thing.

The binding key changes from AuthMapper to SynetorAuthMapper. So every injection site that asks for AuthMapper probably needs to change in the same pass, or the Dagger graph will fail at compile time. I still need to look at the other modules and consumers for leftover references to the old name. Compiling the Dagger graph is the main check. A small test that injecting SynetorAuthMapper returns the object instance itself would pin down the behaviour.